The callback classes and observers wrap every argument passed to Intrinsics.checkNotNullParameter in an explicit (Object) cast. The casts add nothing and make the null checks harder to read. They should go, across the codebase, with behaviour left exactly as it is.

In GenerationCallback, onResponse and onFailure each run Intrinsics.checkNotNullParameter on their two parameters, with each argument cast to Object. The method already takes an Object parameter, so the cast is a plain widening conversion. Dropping it leaves the same call and the same null check with the same name strings ("call", "response", "t"). onResponse still posts response.body() and onFailure still posts null. The existing comment says observers must treat a null value as no result, and that stays accurate. I am not using this change to alter the failure path, because it is purely a cleanup.

The same pattern sits in StyleCallback and in the observers and click listeners, so I am removing it there as well to keep the code consistent. In a few listeners I can also inline the local copy of actionId. Nothing about behaviour should change, so existing tests should pass unchanged. A useful test still pins down that a null call or t throws with the right parameter name.